Writing and reading device variables over Bluetooth Modbus goes wrong in several ways. If a write fails partway through, the service lock and the active-function state are not released. Bit variables above bit 7 cannot be written, and low bits also flip a bit in the high byte. A multi-variable write sends the wrong function codes once registers are merged. A missing reply reuses a stale buffer. The value 32768 is not read as negative, and scaled writes truncate instead of round. Hex strings using "X" fail to parse. Values longer than two bytes decode incorrectly in both byte orders. All of these should behave correctly.

The single-variable write takes `serviceLock` and only unlocks it at the end, then sets `modbusActiveFuntion` back to 1. If anything in between throws, such as a parse error from a malformed value or an array index problem in the merge, the lock stays held and every later Bluetooth operation blocks. I'll wrap the body in try/finally and do both the unlock and the function reset in the finally. The reset has to happen in the finally too, otherwise polling stays in write mode after a failure.

The bitfield mask treats the low byte of `getBitfield()` as a bit in the low register byte and the high byte as a bit in the high register byte. For a plain bitfield like 5, the high part is 0, so `maskH` becomes 2^0 = 1. The read-modify-write then also overwrites bit 0 of the high byte. For bitfields 8 to 15, `maskL` masks to 0, and the high byte still sees a bit number of 0, so bit 8 and up can never be addressed correctly. I'll treat the bitfield as a single bit number from 0 to 15 across the 16-bit register. `maskL` is the low byte of 2^n, and `maskH` is that value masked with 0xFF00 and shifted down. Bitfield 10 then gives 0 and 0x04, and bitfield 5 gives 0x20 and 0. Encoding a separate high bit in the upper byte would still need a look at how bitfields are configured, and the existing comments describe that split encoding rather than plain bit numbers.

In the multi-variable write, `writeCommand[i]` is indexed by the variable position. Meanwhile `addresses` and `values` shrink when two bit variables share a register and get merged. After a merge the command array no longer lines up with the address list handed to `getDataToSend`. I'll keep a `commands` list in step with the other two lists, removing and adding at the same points. Afterwards I'll copy it into the front of `writeCommand`. Entries past `commands.size()` keep their per-variable values, which is probably harmless if `getDataToSend` only iterates over the addresses, but that should be confirmed.

In the send loop, `getReceivedBytesMessage()` is cloned even when nothing arrived, so a timeout can look like an answer. I'll only clone when `getBytesReceived() > 0`. Otherwise `response` keeps what it held before, so the retry logic sees no new answer.

The conversion fixes are small. Signed 16-bit reading uses `> 32768`, which leaves 32768 positive. It should be `>=` so it maps to -32768. Scaled writes cast the product to int, and floating error can drop a unit, though 12.34 × 100 comes out as exactly 1234. `Math.round` fixes that. Hex parsing strips only a lowercase x, so "0X1F" throws. I'll strip both cases. In `checkEndian`, the big-endian loop masks the accumulator to a byte before shifting, so only the last two bytes survive. Dropping the mask lets {1,2,3,4} give 0x01020304. The little-endian loop shifts `temp` by `i * 8`, which grows with the index and corrupts every pair after the first. It should shift by 8 every time, since the 0xFFFF mask already keeps just the current pair.

Tests should check these cases. An exception during a write still leaves the lock free and the function at 1. Bitfield 5 yields masks 0x20 and 0x00, and bitfield 10 yields 0x00 and 0x04. Merged multi-writes carry one command per address. 32768 reads as -32768 and 65535 as -1. "12.34" with scale 100 encodes as {0x04,0xD2}. "0X1F" parses to 31. {1,2,3,4} big-endian decodes to 0x01020304, and a four-byte little-endian input decodes both pairs correctly.